The main screen has several problems. Returning to it with a pending version check freezes the UI for about a second and a half before the update dialog appears. Granting camera or storage permission for the profile photo can crash when the frame layout is not holding the profile tab. Installing any app on the device marks our own update as successfully installed. The APK download makes a second request rather than reading the connection it already opened. The screen should stay responsive, permission results should reach the profile tab, only our own package should count as installed, and downloads should use one request.

In `onResume`, when `version_flag` is set, the code calls `Thread.sleep(1500)` on the main thread and then `checkVersion(1)`. That blocks input and drawing for the whole delay. I want the same delay without blocking, so I'll post `checkVersion(1)` to `mainHandler` with `postDelayed` and 1500 ms. That also removes the odd rethrow of `InterruptedException`. I still need to check what `checkVersion` does if the activity is finishing when the callback runs, since the dialog now shows later.

The permission result handler and `per()` cast `manager.findFragmentById(R.id.framelayout)` to `MeFragment`. The fragment found there is not always the profile tab, so the cast can fail, or the call can reach the wrong object. The activity already holds the profile fragment as `my`, so `gotoCamera`, `gotoPhoto` and `per` should use that reference. Adding an `instanceof` check instead would only skip the action silently.

`BootReceiver` reacts to every `ACTION_PACKAGE_ADDED`. That broadcast fires for any package, so an unrelated install sets `PREF_INSTALL_SUCCESS` and clears `PREF_INSTALL_INITIATED`. The fix is to also require that `intent.getData().getSchemeSpecificPart()` equals `getPackageName()`.

In the download, `url.openStream()` opens a fresh connection. That ignores whatever was configured or checked on `connection` and costs a second request. Reading from `connection.getInputStream()` keeps it to one.

Tests should cover four cases:
- A camera or storage permission grant while another tab is showing reaches the profile fragment without crashing.
- A package-added broadcast for a foreign package leaves both preferences untouched.
- `onResume` returns at once, and the version check runs only after the main looper advances past the delay.
- The download server sees exactly one request per APK.